PushTokenManager keeps its "uploaded device token" marker under KEY_SAVE_DEVICETOKEN through MMKVUtil, while the rest of the app is moving key-value storage onto SpUtils. The marker needs to be read and written through the same store as everything else. Otherwise the app runs two parallel persistence paths, and the check on whether the token was already uploaded could look in a different place than the one other code uses.

Today, deleteLocalToken writes an empty string to KEY_SAVE_DEVICETOKEN through MMKVUtil.saveString. checkAndSaveDeviceToken reads the key with MMKVUtil.getString and treats any non-empty value as already uploaded. The upload's success path writes mainApplication.deviceToken back under that key. Other classes, such as the exercise and food view models and WeightDataChangeManager, are switching from MmkvStore or MMKVUtil to SpUtils. So this class should use SpUtils.putString and SpUtils.getString too, with the key string left exactly as it is. I am keeping the change a plain swap of call sites rather than wrapping storage behind a new interface here, because the surrounding code already calls a static utility directly.

One edge case: values written earlier through MMKV are probably not visible to SpUtils unless something migrates them. On the first run after the switch the stored token reads as empty, so the token gets uploaded once more. That is harmless, because the upload is what an empty value already triggers. I still need to check that SpUtils.getString returns an empty or null value that the existing emptiness check handles. A test should pin down three things. After deleteLocalToken, the next check uploads. After a successful upload, the key holds the device token and a second check returns early. After a failed upload, nothing is stored.